The matches screen's setup code no longer matches the controller builder it configures. It still assigns and reads the builder's round, presenter, fragment reference and auth provider under older property names that the builder probably no longer has, so the fragment likely fails to compile. Update the fragment to use the builder's current property names. Nothing should change at runtime: the same view model, view, weakly held fragment and auth instance should reach the controller and the repositories built from it.

In its setup block, MatchesFragment creates a MatchesController.MatchesControllerBuilder and sets round, presenter, fragmentRef and provider on it. It then reads those same properties back. The round and presenter values become locals. The fragment reference supplies the context for AdvertisementRepository.Builder. The provider is handed to the advertisement, pro status and recommendation builders. The builder now probably names these properties roundViewModel, view, fragment and authManager. The fragment is the one place still using the old names, and since the builder itself needs no edit, that mismatch is most likely what breaks the build.

I could add alias properties on the builder so the old names keep working. That would leave two names for each value and hide which one is meant to be used, so I'd rather change every read and write in the fragment to the builder's names. The locals round and presenter can keep their names. They are only consumers here, and renaming them would widen the change for no gain.

Behaviour has to stay exactly the same. The fragment is still wrapped in a WeakReference, as the existing comment requires. The context is still read through get()?.context, so a cleared reference still yields a null context rather than a crash. The same Auth.AuthHolder.instance object still reaches all three repository builders. I should still check for other callers or tests that touch these builder properties by the old names. For verification, the module must compile. A test that checks the built repositories receive the auth instance the builder holds would pin down that the wiring did not drift.